In the add-device dialog, typing a '.' into the fourth (last) IP address field leaves the dot in the text, so the field can hold something like "12." that is not a valid octet. The other fields already drop the dot. The last field should discard any '.' as well, and keep its existing 255 cap, so the entered address stays well-formed.

The text watcher on ipPart4Edit trims the input but keeps any '.', and its comment says this is on purpose because nothing follows the last part. It clears the field when the trimmed text is empty. When the value goes over 255 it caps it, puts the cursor at position 3 and shows the settings_wifi_ip_error_message dialog. A user who types a dot out of habit after the last octet ends up with the dot left in the field. That probably makes the later numeric handling fail, and the address looks wrong. I want to strip every '.' from ipPart before those checks run. The empty and 255 branches then work on a clean value, and a lone "." turns into an empty field. For the last part I only strip the dot. I don't advance focus, because no field follows.

The cap branch already rewrites the text, so it removes the dot as a side effect. If the value was under the cap but had a dot, the field still needs a rewrite. For that I add a final branch that runs only when the raw text contains '.'. It sets the stripped text and moves the cursor to the end. I wrap it in suppressTextEvents like the other branches so the watcher doesn't run again on its own change. A test should check that "12." becomes "12" with the cursor at the end, that "." becomes empty, and that "300." still triggers the cap and the error dialog.